After a room's melody plays to its end, walking into the next room leaves the game silent. The music for the new room never starts. Each room's music should start whenever the player enters, including after the previous melody has finished by itself.

DialogueCanvas.playMelody starts by calling stop() on every entry in players, then starts the requested one. The host closes a MIDI player once it reaches the end of its media. Calling stop() on a closed player throws, so playMelody drops into its catch and the next room's melody never starts. I could catch the exception around each stop(), but the closed player is still unusable after that and could not be started again. So before stopping anything, I check each player's state. Any player that is CLOSED gets rebuilt from its resource, using the names in index order (che, gena, shapo, vagon), and its VolumeControl is set to 50. I should still check that this order matches how the players array is filled when it is first created.

The test in WindowsTest goes to the memory setting and starts a new game. It checks that melody 1 is STARTED, then polls until that player reports CLOSED, giving up after 60 waits of 50 ms. Next it sets the player's actionCode to 8 and ticks, which should move into the next room. It confirms the room change through mapWidth being 2, and then asserts that melody 3 is STARTED.